The wrong-question screen's model still goes through the old networking layer and an older Observable type, while the surrounding models are moving to the shared API client and RxJava 3. As a result, it no longer fits the common setup. Both calls, fetching the wrong-test list and submitting a wrong question, should use the shared service, the shared cache-control header and the shared io/main scheduling, and should return RxJava 3 Observables. This keeps the feature compiling against the migrated contract and presenters. The request arguments ("16" plus the body) and the response casting must not change.

Right now WrongTestModel gets its service from Api.getDefault(0, ApiConstants.BASE_URL, "2002") and its header from Api.getCacheControl(). It reads App.appVersion into a local that neither method uses. Each response is mapped through WrongTestListCast.INSTANCE or WrongResultCast.INSTANCE and then composed with RxTransformer. Both methods return a type called o from f.a.a.b, whose name is unclear. The other models I'm migrating already call ApiClient.getService(0, BaseApplication.instance or appContext, "2002"), use ApiClient.cacheControlHeader() and App.appVersionName, and compose SchedulerTransformer. This one has to follow the same pattern. Its old types won't line up with an RxJava 3 contract.

I'll switch both methods to StudentApi from ApiClient.getService(0, BaseApplication.instance, "2002"). The second argument becomes the application instance rather than a base URL string. The client probably resolves the URL itself, but I still need to check that. I'll keep the "16" argument, the body and the cast step exactly as they are. Only the transformer changes, so the behaviour seen by the presenter should stay the same. On the new interface the list call is named queryWrongQuestionHard, so I call that. getWrongQuestion keeps its name. I'll also keep the unused appVersion local but read it from appVersionName, to stay close to the existing shape. I'm not adapting the old Rx type onto the new one, because mixing the two would just push conversions into every caller.

Other things need the same change. WrongTestContract.Model has to declare io.reactivex.rxjava3.core.Observable for both methods, and the presenter's subscriptions need to follow. I also need to confirm that WrongTestListCast and WrongResultCast implement the RxJava 3 Function, or map won't compile. A test should pin down three things: each call passes the cache-control header, "16" and the given body to the right service method; the result goes through the corresponding cast; and the chain is wrapped by SchedulerTransformer, so emissions arrive on the main thread.